The alarm host remote configuration screen no longer lines up with the remote-config presenter it drives. The calls it makes to fetch DDNS settings, fetch IP/domain device info, begin the LAN search with its countdown, and log in to a device by IP and port do not match the presenter's current methods, so the screen cannot build against it. The screen should do exactly what it does today: pick a path by access type, search the LAN with a countdown for unknown types, and log in with the user's credentials. It just needs to talk to the presenter as it now stands.

Today the activity branches on siteDeviceModel.getAccessType(). For access type 1 it calls requestDdnsConfig(serial). For type 2 it calls requestIpDomainDevice(serial). In the non-OBLATIX path, any other type shows sadpSearchLayout and then calls startSadpSearch(serial) followed by startCountDown(). When credentials come in, it calls loginDevice(ip, port, user, password, false) in three places: with the DDNS model's device IP and HTTP port, with the site device IP and a parsed port, and with the SADP model's IPv4 address and HTTP port. Domain login goes through loginDeviceByDomain. The presenter now exposes these operations under different names, and these call sites were not moved over.

My fix is to rename at the call sites and leave the branching alone. requestDdnsConfig becomes loadHikDdnsConfig. requestIpDomainDevice becomes loadIpDomainInfo. loginDevice becomes sendDeviceCommand with the same five arguments in the same order, including the trailing false. loginDeviceByDomain keeps its name, so that call stays as it is. The search path is different: the presenter offers a single startPolling(serial) that starts the SADP search and the countdown together. I'll call that instead of keeping two separate calls, so the two can't drift apart or run in the wrong order. I'll leave a short comment saying it covers both, because the existing comment explains that a 30-second countdown runs alongside the search and that dismissLoading ends it.

Edge cases stay where they are. The OBLATIX branch hides sadpSearchLayout and falls through to the site lookup for unknown types. The DDNS login only runs when hikDdnsConfigModel is non-null. The SADP login still depends on sadpDeviceModel having been found. I still need to confirm that startPolling really does both things, and that the countdown it starts is still ended by dismissLoading. If it only started the search, the countdown UI would silently stop. The same check applies to sendDeviceCommand: its argument order and the meaning of the boolean need to match what loginDevice did.

A test should pin down the calls each access type produces. Type 1 should call loadHikDdnsConfig, and type 2 should call loadIpDomainInfo, in both the OBLATIX and non-OBLATIX paths. An unknown type outside OBLATIX should show the search layout and call startPolling exactly once with the serial. Each login path should pass the right IP, port and credentials to sendDeviceCommand, and a type 2 device addressed by domain should still use loginDeviceByDomain.